Several Robolectric test classes each declare their own BaseApplication subclass, such as LibTestApp, BuyTestApp and SignInTestApp, which repeat the same overrides and Koin start-up. Others, like the settings screens test, borrow LibTestApp from an unrelated test package. The tests should share one common test application so the app's set-up lives in one place.

Right now SettingsScreensTest imports ahzy.LibTestApp and runs under it. That class lives in the AhzyLibTest file. It overrides launchActivityClass, the version code, the app key and the rest with test values. Its initSdks points NetConfig at TestBackend.server, then either starts Koin with AppModules' network and view-model modules or declares itself as the Application on an already-running Koin. BuyTestApp and SignInTestApp copy most of this but differ: both call stopKoin first, one also attaches AppHolder, LitePal and the WeChat and Alipay plugins, and the other builds its own Koin module with LoginViewModel. Keeping the set-up in the ahzy package couples unrelated tests to that file.

I plan to point this test at testsupport.TestApp, beside TestBackend, and change the type of app to match. That shared application probably has to cover the union of these set-ups, and I should check that it does. Settings tests that reach account or payment paths may now get WeChat or Alipay plugins where LibTestApp never set them up. Running the whole suite should show whether the state Koin is left in between classes changes any results.